When a campaign condition takes a multi-value string parameter such as week days, users can load the values from a text file. A file with one bad line, such as "вт,ср" (two values on one line), should still load, keeping only the valid lines. Nothing checks this behaviour today.

The campaigns UI tests already cover refusing incomplete conditions, messages and catalogs. They do not cover loading a list file into a MULTI_STRING template variable. I want a test that pins down how a file with a malformed line is handled. I save a condition template built on cf.checkWeekDayIn with a "days1" variable and open a new discount campaign. Then I add the condition, open the "дни" editor and upload days.txt through the "upload-with-icon" Upload. The file holds "пн", "вт,ср" and "чт".

The result should be that the comma line is dropped and the other two are kept, not that the whole file is rejected. The "rowsInfo" label should read "В таблице 2 записей". I check that label rather than the grid contents because it is the user-visible count and is simpler to read. I am assuming the comma line counts as invalid; whether the import code actually drops it still needs a look.